Closing the browser model when no configuration object is available fails with a null pointer error. Shutdown should go through cleanly even without a configuration. The OLAP clients still need to be closed, and nothing should be written back when there is nowhere to write it.

In the shutdown path of BrowserModel, user functions are written back with config.setUserFunctions whenever userFunctions is non-null. After that, config.setStylesFormat is called with no check at all. Further down, the code already guards with "if (config != null)" before touching the configuration again. That guard shows config can legitimately be null here. When it is, the earlier unguarded calls throw. The exception then skips clientResolver.close(), so the OLAP clients leak.

I'll follow the pattern the code already uses and guard each configuration write with the same null check. I'm not bailing out early on a null config, because clientResolver.close() and anything else in the method must still run. Other callers that assume config is set still need a look. A test should close a model whose config is null, with userFunctions loaded, and check that no exception is raised and that the clients are closed. A second test should confirm that with a config present, styles and user functions are still saved.